The playback progress updater for the podcast screen still goes through opaque accessor helpers with numbered names and calls the audio service under an older position getter. It should use the readable helpers and the unified service API that the episode screens already use, so it stays consistent.

Right now PlaybackProgressRunnable reads the position through audioService.getCurrentPosition(). It formats that value with Podcast17072.access$2800 and pushes the label through access$6000. When seekBar is null it also calls access$3100 before returning, and that call only returns false and does nothing. The episode runnable and the cache receiver use getPosition(), and the episode runnable, the seek listener and the podcast receiver are moving to TimeFormatter.formatMillis and setCurrentTime. Podcast17072 is also dropping the numbered helpers, so this runnable has to follow or it will stop compiling.

I'll keep the logic as it is. The null seekBar check still returns early, just without the no-op call. A position of -1 still goes to setProgress and shows "0:00". I won't switch to the episode code's value > 0 check, because that would change how 0 and other negative values are handled. The runnable still reposts only while isPlaying() is true. A test should check that a position such as 1000 gives the same label it gave before, that -1 shows "0:00", and that nothing reposts once playback stops. I still need to check that formatMillis matches the old formatTime output.